The helpers in StateHelpersKt work on project-local Host and Session types. The queue and context code around them now use the kotlinx coroutines scheduling and context types directly. These helpers should work on those same types so the pieces fit together without adapter shims.

Right now getTarget reads a Host's session field. reset calls reset() on a Session. prepare takes a Host and does nothing. ReusableQueue is becoming a LockFreeTaskQueue of kotlinx.coroutines.scheduling.Task, and StatefulContext is moving onto ThreadContextElement. Once that happens, whatever these helpers receive is a Task, not a Host. So I retype them all. getTarget returns Task's taskContext as a TaskContext. reset takes a TaskContext and calls afterTask(). prepare takes a Task and keeps its empty body.

I could keep Host and Session as wrappers around the library types, but that duplicates state the library already holds. It would also make the queue's element type and these helpers disagree. I should check that afterTask is really the counterpart of the old Session.reset, and that every caller of prepare, getTarget and reset now passes Task and TaskContext. A test should pin down two things: getTarget returns the very TaskContext instance held by the task, and reset invokes afterTask exactly once.